Implementations of the IRequestListener notify callback use inconsistent and misleading parameter names across activities: url/osn/retcode, componentName/status/statusDesena/date, transId/retCode/msg/param. Misspellings like loadDate and getShopCartUpdtateUrl also appear. The wanted outcome is one consistent, readable naming so request-handling code is easier to follow and maintain.

In this activity, notify is an empty override whose parameters are named url, osn, retcode and data. Other activities call the same four arguments componentName/status/statusDesena/date or transId/retCode/msg/param, even though they all do the same job: match the first argument against a request constant, treat "1" in the second as success, pass the third as the failure text and the fourth as the payload. I am settling on tag, resultCode, errorMessage, data everywhere. Renaming parameters doesn't change the override's signature, so callers and behaviour stay the same. The interface declaration probably should take the same names, and I still need to check it.

While I'm in this file, the local TabSpec is named tabHost, which gets confused with fragmentTabHost, so it becomes tabSpec. The misspellings loadDate and getShopCartUpdtateUrl are fixed as part of the same cleanup. Every caller of the renamed URL method has to be updated, or the build breaks. Behaviour stays the same, so the build plus the existing request flows are the check.